The price formatting in PriceSubscriber passes bare magic numbers to setSpan: 33 for the span flags and 1 for the text style. A comment is needed just to explain them. Readers should be able to see from the code itself that the price is shown bold, at 20dip, with exclusive span bounds. The rendered output must not change.

Right now the price is built as a SpannableString of "$" plus the amount formatted with %,.0f. Then two spans cover the whole string. One is an AbsoluteSizeSpan of 20 with dip set to true. The other is a StyleSpan with style 1. Both use flag value 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and style 1 is bold. That comment is the only place this meaning is written down, and it can drift away from the code.

I'll use the framework constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which means importing Spanned and Typeface. The comment can then keep only the dip note, since true as the second argument is still not obvious. The constant values are identical, so rendering stays the same. I'm not adding named local constants, because the framework names already explain themselves. A test, if written, would assert that both spans cover the full text with bold style, 20dip size and exclusive-exclusive flags.